The listener class that the image loading code attaches to every Glide request is named after bitmaps. It is really a general load-outcome listener that forwards success and error callbacks, so the bitmap-specific name misleads readers and makes it awkward to reuse for other request types. Rename it to a neutral name that says what it does. Loading behaviour stays the same.

Right now buildBitmapRequest builds a Bitmap request from uri.uri and always attaches a thumbnail request. That thumbnail request's model is null when there is no thumb. The function wraps both the thumbnail and the main request in a BitmapRequestListener, built from a BitmapSuccessListener and a BitmapErrorListener for the relevant source. The wrapper only routes callbacks to those two delegates, and it probably has no bitmap-specific logic of its own, though I should confirm that in its definition. So I am renaming it to ImageLoadListener in app.image and keeping the constructor shape. I am not adding a separate generic type, because two parallel listeners would just duplicate the same thing.

At these call sites only the import and the two constructor calls change. The override(1080, 1920) when backgroundActive is true, the applyScaleType ordering, and the thumbnail wiring all stay as they are. Other files still need a look: the class declaration itself and any other place that imports the old name. Since this is a pure rename, a test only needs to confirm that success and error callbacks still reach the delegates for both the thumbnail and the main request.